The custom serialization hooks of X509PublicKey go through a pair of private helper methods, readEncoded and writeEncoded, that add nothing. Fold their bodies into readObject and writeObject so the serialization logic sits in one place and is easier to read. The serialized format must stay unchanged.

Right now readObject just calls readEncoded, and writeObject just calls writeEncoded. The helpers do the real work. On write, the default fields go out first via defaultWriteObject, then the bytes from getEncoded(). On read, defaultReadObject runs, then the next object is cast to byte[] and passed to SubjectPublicKeyInfo.getInstance and readFromAsn1. The extra layer only sends a reader to a second method to find out what serialization does. So I move those bodies directly into readObject and writeObject and delete the helpers. I could leave the helpers and drop the wrappers instead, but Java serialization only recognizes the private readObject and writeObject signatures, so those names have to stay.

The order of operations is unchanged. The stream layout is therefore the same, and keys serialized before this still deserialize. The comment that refers to writeEncoded should now refer to writeObject. The helpers are private, so other classes probably cannot call them, though that is worth confirming. A test should do a serialize/deserialize round trip and check that the restored key matches the original, both in getKey() and in getEncoded().